The home screen code is hard to read and maintain. Its network requests and banner controls go through calls with short, unclear names, so nobody can tell at a glance what posts a request, what sets banner data, or what starts and stops auto-play. The two home fragments also send the same requests through different client styles. I want the home screen to use the readable, named HTTP and banner APIs that other screens are moving to, with the same behaviour: the same endpoints and parameters, the same banner visibility and auto-play rules, and pause and resume handled as before.

Right now HomeFragment sends its two requests, the hot search keywords (pageSize 50) and the index message count, through a chain of calls whose names are unclear: j(), c(url), e(body), d(), then b(callback). The banner is driven the same way. v(list, null) sets the data, z() starts auto-play (in loadBanner and onResume) and A() stops it in onPause. The behaviour is fine. The trouble is that none of it can be read, and HomeBroFragment sends the identical requests through HttpClient.getInstance().url().params().build().enqueue(). So the two sibling screens look nothing alike even though they do the same work.

I'm moving both fragments, along with the product and goods detail activities, to OkHttpUtils.postString().url(...).content(...).build().execute(...), and to the named BGABanner methods setData, startAutoPlay and stopAutoPlay. I could bring everything into line with the HttpClient style HomeBroFragment already uses. But the detail activities are also moving to OkHttpUtils, so one named client everywhere is the more consistent choice. ApiRequest still builds the URL and body, and NetCallback still carries the results, so the endpoints, parameters and onSuccess handling stay the same.

The banner callback needs more care. The image loader and click delegate are built with `this`, which inside the anonymous listener is the listener, not the fragment. To give them a clear way back to the fragment, I'm adding an abstract inner class. It implements PopupHelper.OnPopupsLoadedListener and exposes a final `fragment` field bound to HomeFragment.this. Alongside it goes a static getMainActivity(HomeFragment) accessor, so those helpers don't need to reach into a private field. HomeBroFragment gets the same shape. I still need to confirm that PopupHelper declares OnPopupsLoadedListener with the same onPopupsLoaded(List<PopupBean>, List<String>) signature, and that HomeBannerImageLoader and HomeBannerClickListener accept the new callback type. They probably read the fragment through that field.

Some things must not drift. In HomeFragment auto-play stays enabled only when popupList.size() >= 2; in HomeBroFragment it stays switched off when there are fewer than two items. The null checks on banner in onPause and onResume stay, so a layout without the banner still doesn't crash. setData keeps null as its second argument, as before. The delegate still gets the popup names list. The tag(this) on the product detail request carries over, so cancelling by tag keeps working. Other callers of the banner or the old HTTP calls elsewhere in the project still need a look so nothing keeps using the unclear names.

A test should check that the hot keyword request still posts to /jrzb-search/api/searchnew/getHotSearchKeywordsList with pageSize 50, and the message count request to /jrzb-user/api/message/getIndexMessageCount. On the banner side, it should check that a one-item list is shown without auto-play, that two or more items auto-play, and that pausing stops auto-play while resuming starts it again.